AuthManager is still typed against the older ServiceManager, while the rest of the core now hands out a ServiceRepository. The app's factories can't build AuthManager from the providers AppContainer reads. AuthManager should accept the ServiceRepository the core provides, so it wires up like its neighbours.

AuthManager takes a ServiceManager in its constructor and keeps it in the public final field serviceManager. It also already has a serviceCache field typed ServiceRepository, described as the services known on this device, by name. The surrounding graph is moving to ServiceRepository. The factory that builds AuthManager, like the one that builds CatalogRepository, ServiceBinder and PlayerViewModel, now casts its provider to ServiceRepository. The component exposes serviceRepositoryProvider and has no ServiceManager provider. So the constructor has to take a ServiceRepository, or the factory call no longer compiles.

I am only changing the type of the field and of the constructor parameter, and dropping the ServiceManager import. I am keeping the field name serviceManager so that any callers reading authManager.serviceManager keep compiling. Renaming the field would be tidier, but it would spread the change further. Whatever calls ServiceManager-only methods on that field still needs a look. A test should build AuthManager through the factory with a ServiceRepository provider and check that the instance it gets back holds that repository.